The named parameters on our Rx helper calls and on the timed-data key read inconsistently. Callers pass `compositeDisposable`, `task` and `time` where other code uses different wording. The call sites in PreviewManager should use the new, consistent argument names, so the code stays readable and compiles once the helpers are renamed.

PreviewManager calls Rx helpers with named arguments. The timeout-style calls pass `compositeDisposable = requestDisposables`. The `Rx.delayUI` call for the progress bar passes `task` and `compositeDisposable = progressBarDisposables`. The thumbnail lookup builds a `TimedDataKey` with `time = requestedTime`. Other files are renaming these parameters to `disposables`, `action` and `start`. Because Kotlin named arguments bind to the declared parameter name, every call site here stops compiling unless it is updated too. This is a pure rename. What happens does not change: requestedTime is still startTime plus seekbarPositionMs / 1000, the key type stays THUMBNAIL, and the delay stays PROGRESS_BAR_SHOW_THRESHOLD.

I keep the named-argument style and do not switch to positional arguments. The lambdas and disposables sit next to each other, so names make misordering obvious. For `start`, it is worth checking that the nearest-at-or-before lookup and the range check now read the key's start field the same way. Compiling is the main check. Existing preview tests should still show thumbnails resolving for a seek position and the progress bar appearing only after the delay.